In the springboard feature loading code, the list of strings that decides which features are filtered out is called `pendingLinks` in `loadFeatures` and `addDefaultFeatures`. That name does not say what the list holds. It is the set of activity descriptors used to filter features, and the misleading name makes it easy to pass the wrong list or misread the filtering logic. The parameter should be named for what it is, with no change in behaviour.

Right now `loadFeatures` takes a `List<String> pendingLinks` and passes it straight to `SpringboardFeature.isFeatureFiltered(feature, pendingLinks)`. That result, together with `customFeature.isHidden()`, decides whether a configured feature is skipped and recorded so it is not added back later. `addDefaultFeatures` does the same thing: it only calls `addToSpringboard` for a default feature that is neither already added nor filtered by that list. In both places the list only feeds the filter check, so "pendingLinks" describes neither its contents nor its role. It also sits next to `pendingTasks`, which really is about pending work, and that invites confusion. I'm renaming the parameter to `filteredActivityDescriptors` in both methods, which matches how `isFeatureFiltered` uses it.

This is purely a local rename. The parameter is positional, so callers don't need to change, and the declarations and uses are all inside these two methods. I'll check that nothing else in the file refers to `pendingLinks` and that no documentation mentions it. It is probably also worth looking at whether the parameter name in `isFeatureFiltered` itself is consistent, but I'm leaving that alone here. Behaviour is unchanged, so no new test is needed. Existing tests of hidden or filtered features, and of the rule that default features skip filtered ones, should keep passing as they are.